Using the navigator's reset gives a wrong cards-left count: it reads 52 instead of the 28 pyramid cards, so clearing the pyramid afterwards never counts as a win. Undoing or redoing a flip of the whole preview back to the bank also fails. Both should work.

The method that resets the game calls undoMove() while moveNr >= 0, clears lastMove, and then sets cardsLeft to 52. Its own comment says 52 is not the count of board cards. After reset the score panel therefore shows 52, and the win check probably never sees the count reach zero. I am dropping that assignment so cardsLeft keeps whatever the undos leave. I still need to confirm that undoing each move restores cardsLeft correctly, so that a full reset arrives at 28.

The flip of the whole preview is recorded as a move with cnr of -1. Both undoMove and the redo loop call origdeck.get(move.cnr) on every move, so that move throws. I would rather guard the lookup with a null card than record a fake card number. The branches that handle the flip still need a look to confirm they never dereference card.

A test should cover undo and redo across a pair, the draws and a flip, checking the layout at every step and that the flips count is right. It should also check that after reset cardsLeft is 28, and that clearing the pyramid then counts as a win.